The newsletter subscription in the repository still takes a first and last name, a Language object, a phone, a zip code and an opt-in flag. The sign-up now has to send a language code, a source, the page the subscription came from, an optional reseller id and id, and a marketing opt-in, so callers can say where a subscription started.

Today NewsletterRepositoryImpl.subscribe accepts email, firstName, lastName, a Language, a nullable phone and zipCode, and isOptedIn. It turns the Language into its code and passes the nullable fields to remote.subscribe unchanged. A remote error becomes AppError.NetworkError.fromErrorType. I am replacing the parameters with email, a plain language string, source, a PageSourceSubscription, nullable resellerId and id, and marketingOptIn. Since language arrives as a string, the Language import goes away. The page source goes to the remote call by its name, which gives the wire a stable readable value. The error mapping stays as it is.

The NewsletterRepository interface and every caller have to move to the new signature. The types line up in order with NewsletterRemoteDataSource.subscribe. Its parameter names, though (country, countryCode, firstName, lastName, flaggedAsSpam), don't read like these values, so I still need to check them. A test with a fake remote should capture the arguments. It should confirm that pageSourceSubscription.name arrives, that a null resellerId or id stays null, and that marketingOptIn is forwarded.